The canvas keeps three screen references, `header`, `leftMenu` and `rightMenu`. Their names do not match what they hold. `header` holds the day list that the app starts on. `leftMenu` holds the screen to go back to. `rightMenu` holds the announcements list. Anyone reading the ProgramSchedule navigation code, or the code that jumps between announcements, has to work out that "rightMenu" means "the announcements screen". I want these fields renamed everywhere to match their purpose, so the code is easier to follow and maintain. Behaviour must not change.

In ProgramSchedule, key codes 3 and 4 set `mode`. Then, if `Main.midlet.canvas.rightMenu` is non-null, a loading screen runs. On mode 3 it moves that screen's cursor back one, wrapping with `(cursor + getItemCount() - 1) % getItemCount()`. On mode 4 it moves the cursor forward one, wrapping with `% getItemCount()`. It realigns with `setTopIndex`. It then builds a one-entry `SortedItemVector` from `Main.announces.itemAt(cursor)` and passes it to `setPrivates`, I mean `setPrograms`. The field is named as though it were a side menu. In fact Main assigns it an `ItemListMenu` titled "Анонсы". So this is announcement navigation, and the name hides that.

I'm renaming the field itself, not adding an accessor or a wrapper. The fields are used directly and heavily across the code: cursor arithmetic, `setTopIndex`, `rebuild`, casts to `BaseScreen` and `CanvasScreen`. A plain rename keeps every expression the same and only changes the identifier. `rightMenu` becomes `announceScreen`. `leftMenu` becomes `returnScreen`, since Main falls back to it before the main screen and the loader stores the current screen in it before showing an error. `header` becomes `mainScreen`, which is the `DayListScreen` set at startup.

In this file, every reference to `rightMenu` in the mode-3/4 block changes: the null guard, both cursor updates, both `setTopIndex` calls, and the five `itemAt(...)` lookups that build the `ProgramEntry`. The wraparound expressions and the `getMode(outer)` checks stay exactly as they are. The canvas class declaring the fields has to change too. So do Main (startup, the announcements menu, the fallback screen, the settings rebuild), the network listener that assigns `announceScreen` and `returnScreen`, ProgramGuide's cursor stepping and `mainScreen.cursor` checks, and BaseScreen's `alignScroll` conditions. Any other file reading these fields also needs a look, because a missed one will not compile. That is the useful signal here: a clean build means the rename is complete.

A test cannot observe a rename. What it should pin down is that behaviour is unchanged. With the announcements list open and focused on the first item, key 3 should wrap to the last announcement and key 4 should advance to the next one. Each time, the schedule should show that announcement's times, description and category text. When no announcements screen has been set, the guard should still skip navigation. The error path should still return to `returnScreen`, or to `mainScreen` when `returnScreen` is null.